The notification screen's "plan section" and its loading and empty states cannot be built yet, because several Compose helpers they rely on are not exposed to the Java side. In this file, the locked content of the plan section needs a blur, and the layout needs padding given as separate horizontal and vertical amounts under the name the screen code uses. Without these entry points the screen code does not compile. The wanted outcome is that both are available as static helpers returning the usual modifier wrapper.

The factory objects here wrap Compose modifier calls as static methods that take a Modifier and plain floats and return an AliasModifier. ColorFactory already has paddingAll, paddingSymmetric and paddingSymmetricDefault. paddingSymmetric already does what I need, padding(horizontal.dp, vertical.dp). The calling code, though, looks for the name paddingHV. No blur wrapper exists anywhere in the file, so the locked plan content cannot be blurred from Java.

I could rename the callers to use paddingSymmetric. The surrounding work, though, keeps adding alias names that match what the screen code expects: heightIn forwards to heightInDefault, linearGradient sits next to gradient. So I add paddingHV with the same body as paddingSymmetric and leave paddingSymmetric as it is, because other callers probably still use it. Blur needs the androidx.compose.ui.draw.blur import. I put it as a static blur(m, radius) that converts the float to dp. It goes on ClickableModifierFactory, next to the other entry points this screen uses, even though it has nothing to do with clicking. That placement is odd, and I call out its purpose in the KDoc. The blur uses the default edge treatment, and a radius of 0 should leave the content unblurred.

The other pieces are in separate files and come along with this: the BoxScope matchParentSize overlay, the progress indicator, the lazy column, the text helpers and the mark-all-read action. A test should check two things. paddingHV must produce the same padding as paddingSymmetric for the same arguments. blur(m, r) must equal m.blur(r.dp) wrapped in an AliasModifier.